When one recognition job fails, because the scanner or its result callback throws, the whole worker thread in the express job manager dies. Every queued job then waits until something restarts the manager. A failing job should be skipped so that the jobs behind it still run.

At present, run() takes jobs off the queue one at a time. It returns on a stop signal, and otherwise it calls ExpScanner.RecognizeImage with a new JobCallback(job). The doc comment says any exception ends the loop, and then restart() creates a new thread. So one bad image, or one throwing callback, kills the worker, and the jobs behind it stay queued until someone calls restart(). I want to catch RuntimeException around just the RecognizeImage call and print its stack trace. Execution then falls through to the existing "recognize finish" log and the removal step after it, so the failed job is still cleaned up.

I keep the catch narrow. Other failures, such as errors outside this call, should still end the thread as before, with restart() as the recovery path. Catching around the whole loop body would hide those failures. One edge case still needs a look: if the callback threw partway through, parked results for that job may be left in an odd state. I also update the doc comment. A test should show that a job whose callback throws is followed by the next job being recognized on the same thread, and that the failed job is removed.